The class in the baptissebulan package that holds the provider's content URIs has an opaque name, PfjmcSehing. People reading the screens cannot tell what it is. It should be renamed so its role as the Bible content contract is obvious. Every caller and behaviour stays the same.

Right now KitadaDemik's onCreateLoader takes the contentUri field from PfjmcSehing.getInstance(). It passes the book number as the sort-order argument, with null selection and selection args. Several other places reach the same singleton. MakedoSorgawi uses highlightedUri, MenghBeginil uses favoritesUri and NazarnyItulah uses notesUri. ChapterActivity uses versesUri. MainActivity uses the three book-list URIs. PfjmcProvider's UriMatcher uses the AUTHORITY constant. The name says nothing about what the class holds, so I'm renaming it BibleContract, a name that describes it as the contract for the provider's URIs.

This is a pure rename. The fields, AUTHORITY, BASE_URI and the synchronized getInstance stay as they are. MainActivity compares tab URIs by reference, so the single instance has to keep handing out the same Uri objects, and a rename keeps that. Each import and call site changes, along with the comments in MainActivity and the provider's javadoc. The build is the main test. After that, I should check that the tab cycling and every loader still return the same rows.